When I switch the reply mode to sound while a recording is still running, the recording keeps going in the background even though the UI resets to "start recording". Also, for messages that aren't editable for dating, the drawer can still be pulled open. Both should stop.

In ReplyActivity, switching to the sound reply branch hides replyTextLayout, shows replySound, sets REPLY_TYPE to 1 and resets time to 0L and the recordTime label. It never touches mAudioManager, so a recording already in progress keeps running and its state no longer matches the reset UI. I'll stop and cancel the recorder first, but only when time is nonzero, meaning a recording was started, and mAudioManager isn't null. Placing it before time is zeroed matters, because afterwards the check can't tell. I'm calling cancel after stopRecording so the partial file is probably discarded; I still need to confirm that cancel behaves well right after a stop.

Separately, when msgBean.getEditable() isn't 2, the code sets the drawer to LOCK_MODE_UNLOCKED, which leaves the age drawer reachable for messages that shouldn't get initAge(). That should be LOCK_MODE_LOCKED_CLOSED. A test should check that the recorder stops when switching modes mid-recording, and that the drawer can't be swiped open for non-editable messages.